Several settings in the shared preferences helper behave wrongly. Logging out cleans the fingerprint-change set twice and never clears the PIN-change set for the current phone number, so a stale PIN-change flag lingers. The "discover" red dot, the "discover" guide and the news-remind guide getters always report false, so these hints never appear, even for users who have never dismissed them. The Bluetooth keyless-unlock feature also has nowhere to store its on/off switch or its calibrated signal strengths for inside the car and the lock and unlock positions. All of this should persist per device like the other settings.

Today the cleanup block near the top of the class reads the set from getFingerChange, removes the phone number returned by UserInfo.getHistoryPhoneNum, and writes it back with setFingerChange. It is labelled as the PIN cleanup, and the surrounding code probably handles the fingerprint set separately, so the PIN-change set is never touched. It looks like a copy-paste slip. The fix is to read with getPinChange and write with setPinChange, keeping the same null check, the contains check and the copy into a new HashSet. The copy matters because the set returned by SharedPreferences should not be mutated in place.

getXdRedDotIsShow, getXdGuideIsShow and getMyNewsRemindGuideSet each return a hard-coded false. That hides the hints for good, however the matching setters have been called. I want them to read the stored booleans under "XdRedDotIsShow", "XdGuideIsShow" and "MyNewsRemindGuideSet" with a default of true, so a fresh install shows the hint until something records that it was seen. The Javadoc comments need to say "true when unset" instead of "always false". I still need to check that the existing setters write under exactly these key strings. A mismatch would leave the getters stuck on true.

For keyless unlock I am adding a boolean switch under "autoUnlockBlooth" that defaults to false, so nobody is opted in silently. I am also adding three int setters for the inside, lock and unlock RSSI calibrations. They follow the existing setAutoLinkBlooth style of edit().putX().commit(). Matching getters for the RSSI values are not part of this step. Whichever component reads them will need to choose a sensible default for an uncalibrated device, and I should look at how the calling screens use these values.

Tests should check that the logout cleanup removes only the current number from the PIN-change set and leaves the fingerprint-change set alone. A null set must not cause a crash. On empty preferences, the three hint getters should return true, and after their setters store false they should return false. The unlock switch should start false and round-trip. Each RSSI setter should store its value under its own key.